The splash screen no longer builds: its startup wait still reads the backend base URL the old way, but `NetworkModule` now exposes the base URL differently. I want it to compile again. It must keep waiting for SSL pins only when the backend is the pinned host, and wait just for the remote config fetch otherwise.

The wait loop in `SplashActivity` decides whether pins matter by comparing the host of `NetworkModule.baseUrl` with `NetworkModule.PINNED_HOST`. This is the only file changing, so `baseUrl` in `NetworkModule` is probably already a function rather than a property. Naming it without a call is then a Kotlin compile error, not a value. The fix is to call `baseUrl()` and parse its result with `toHttpUrl()`, as before. Rewriting the check another way, such as caching the URL in the activity, would only duplicate whatever logic the function now holds.

The call runs once, before the loop, so `pinned` is fixed for the whole wait. That matches what the loop does today.

A test should check two cases. With a non-pinned host such as a local stub, the loop ends once `remoteConfigFetched` is true, even if `StringArrayHolder.values` is empty. With the pinned host, it keeps polling while the array is empty or its first entry is blank.